When the on-disk part of the hybrid queue grows past its size limit, the store is trimmed. The file never shrinks, though, so every later spill sees the file still over the limit and trims entries again. Over time the disk store keeps losing entries it could hold. After the first trim, the number of entries on disk should stay at what fits the limit.

Today the resize method reads getStorageSize(), divides it by onDisk.size() to get an average entry size, and removes (fileSize - maxStorageSizeInBytes) / sizePerElement entries. Removing entries from the MapDB store does not make the file smaller. So the next spill still finds the file over the limit and computes a similar removal count from the same large file size and the now-smaller entry count. Each spill then throws away a batch, and the store drains below what the limit actually allows. The file size after the first resize no longer tells us anything, so I can't keep deriving the removal from it.

My plan is to work out the capacity once, at the first resize, and remember it in a field. That capacity is onDisk.size() minus the entries the average says must go. The field starts at Long.MAX_VALUE to mean "not yet computed". Every resize then removes onDisk.size() minus that capacity, clamped at zero so a store that has dropped below it loses nothing. One edge case is that the division needs onDisk to be non-empty, which the existing code already assumed. The test fills the queue until the storage size passes the limit and records sizeOnDisk(). It then adds 100 more entries and asserts the disk count is unchanged.